Tapping a module that is not free (free is 0) in the child module list currently opens its content like any other module. Locked modules should only run the book access check and open nothing, matching the other book lists, so the screens behave the same.

Right now the item click listener on childAdapter only skips null items. After that it goes through the isClick guard and routes by module type: ids 1, 2, 5 and 6 fetch child lists, 3 and 4 use the downloaded zip, and anything else queries template data. Nothing in that path looks at getFree(), so a locked module is opened directly. The adapters for the same lists are being tightened so that a free 0 item runs the book limit check and then returns. This screen needs the same rule.

I want the access check to live in one place, so I won't write a second BookIntoLimit call in the item click handler. Instead I pass the tap on to childAdapter's item child click listener and return. I put this before the isClick block so a locked tap never enters the routing state. I still need to check that the activity's child listener is registered, runs the check and returns, because otherwise getOnItemChildClickListener() could be null or the tap could fall through. A test should confirm that tapping a free 0 module runs only the check and opens nothing, and that free modules still route by type as before.